Some filters that the Torvania connector pushes into its queries give wrong answers. A range on a float attribute can drop a row that matches, because the bound is compared at lower precision than Presto uses. A table whose column is named `e` (or `v`) gets its filter clause tangled with the entity variable. Ranges on keyword or uuid columns are enforced in Torvania's own value order, which differs from the varchar text order Presto expects. All of these should return exactly what Presto's own filtering would, and the tests should show it.

Today handled-filters turns each Domain into datalog clauses whenever the column is db__id, the card-many value, or a plain column one path step deep. For a plain column it binds the value with [?e attr ?name], where the symbol is just "?" plus the column name. Bounds pass through torvania-val, which turns a float column's bound into a float with floatValue. Every such Domain with no nulls and one value or one range is then reported as enforced, so Presto does not check it again.

There are three separate faults. First, narrowing to float changes the bound. A predicate like weight > 0.49999999 becomes a float bound that probably rounds to 0.5, so a stored weight of 0.5 no longer passes and row 10 is lost. Presto compares as a double, so the bound should stay a double. Torvania can then compare the stored float against the exact double. Second, a column named e makes the clause [?e :point/e ?e]. That asks for an entity whose value equals its own id, so the filter matches nothing or the wrong thing. A column named v would clash with the card-many ?v in the same way. Third, keyword and uuid columns appear in Presto as varchar text, but Torvania orders the values themselves. A range such as kind > 'l' can then hold in one order and not in the other.

For the name clash, I prefix plain-column symbols with "?_". No column name turns into ?e or ?v that way, and the rest of the clause building stays the same. Any code that reads or names these symbols probably needs a look so it uses the same prefix. For keyword and uuid, I could try to turn text ranges into Torvania ranges, but the two orders do not line up in a simple way. Equality is still exact, because one text value names one keyword or uuid. So I skip the Domain, leaving it for Presto, when the column type is :db.type/keyword or :db.type/uuid and the span is neither a single value nor all. I keep that set of types as a constant next to the other keywords and read the column's :type.

For edge cases, a single value on a keyword still goes into the query, and an all-range has nothing to enforce. Card-many keyword values such as tags are also in scope, because the type check only looks at the column. The float change moves one expected value in the torvania-val unit test: a float column's 1.5 is now the double 1.5, not 1.5f. The docstrings for torvania-val and handled-filters should say why floats stay doubles and why keyword and uuid ranges are not enforced.

The test schema needs a table that triggers the clash. I add a :point/e long attribute with entity 20 holding 5, and list it in the metaschema as a table with no options. SHOW TABLES then includes point after inv_tags.

The tests should pin all three faults. weight > 0.49999999 must return [10]. point WHERE e = 5 must return [20]. Both are probably in the group asserted as enforced by the connector. kind > 'l' must give no rows and go in the group that is not enforced. That shows the range is left to Presto and the text order decides.